The module-finding onboarding fragment for the Dalvono patient monitor no longer builds against the rest of the app. It still switches on the old connection enum, while the session model now reports a ConnectionState. Its calls to the session manager, the view-model factory, the registration states and the socket-info request no longer match their current forms. The success GIF setup goes through Glide calls and types with unclear names. The screen should compile again and keep its behaviour: searching, success with a one-shot animation revealing Finish, and the error and Try Again flows.

Right now the fragment reacts to connection changes through onConnectionStateChange(state: Connection). It matches TRYING, CONNECTED and a list of failures: FAILED, NOT_STARTED, LOCATION_DISABLED, BLE_DISABLED, INTERNET_DISABLED, DISCONNECTED and TIMEOUT_CONNECTING. onResume compares the model's state with Connection.IDLE and Connection.DISCONNECTED_MANUALLY. The socket connection view model already holds a MutableLiveData<ConnectionState> that starts at IDLE, so the type the fragment gets no longer matches. I need to move the handler, the handleConnectionState lambda and the onResume checks to ConnectionState. TRYING becomes CONNECTING, and the "don't leave the success screen" guard stays as it is.

Mapping the failure branch is the part that needs care. ConnectionState does not line up one to one with the old values. The failures I route to the error handling are FAILED_MAX_ATTEMPTS_REACHED, FAILED_SSL_CERTIFICATE_ERROR, FAILED_PAIRING_KEY_ERROR, LOCATION_DISABLED, BLUETOOTH_DISABLED, DISCONNECTED_REMOTELY and TIMEOUT. IDLE and DISCONNECTED_MANUALLY still fall through, because onResume handles them. I'll leave a comment naming the old values so the mapping can be checked later. If ConnectionState has other entries, they probably still need a look to decide which branch they belong in.

Several call sites have to follow their collaborators. CoreSessionViewModelFactory is now a plain Java class extending ViewModelProvider.NewInstanceFactory with no type parameter, so the explicit type argument goes. CommunicationSessionManager exposes serviceMode as a property, so start and stop become assignments. ModuleRegistrationState and CommunicationStateType.SocketInfo are seen from Kotlin through their INSTANCE fields, so the comparisons and the getState lookup go through those. Sending the IP becomes model.updateState with a CommunicationState.SocketInfo built positionally: ip, port 5202, false, null, null, then the pairing key from the configuration view model. The named pairingKey argument is not available in that form. I should check that the argument order matches the constructor, or the pairing key will end up in the wrong slot.

For the success animation, the current chain goes through .n(), .w(), .v() and listener and drawable types with unclear names. I'll write it as standard Glide: asGif(), load(R.raw.bluetooth_success) and a RequestListener<GifDrawable>. Inside it, setLoopCount(1) plays the animation once, and an Animatable2Compat.AnimationCallback shows btnNext on onAnimationEnd. The listener signatures have to match the Glide version in use. onLoadFailed takes a non-null Target<GifDrawable>, and onResourceReady takes a non-null resource, model and DataSource with a nullable target. Both still return false, so Glide keeps its default handling. The context comes from requireView() rather than from looking up the image view.

The findViewById calls in setupView change from plain dereference to ?. calls. A missing id in the layout then skips that one update instead of stopping setupView halfway. The final Glide into(...) still needs a real ImageView, so it gets !!. view!! itself stays, so calling setupView with no view still fails the same way as before. The animation-end callback still reaches view!!, which is worth keeping in mind if the fragment is torn down before the GIF finishes.

For tests, I want each ConnectionState value to land in the right branch. CONNECTING should show the searching layout unless success is already showing. Each listed failure should leave the success screen alone. IDLE and DISCONNECTED_MANUALLY in onResume should start a search and reset respectively. I also want the registration states mapped to the right view states, and the SocketInfo sent on IP receipt to carry port 5202 and the current pairing key.